The big-content module reaches its layouts, view IDs, strings, drawables and styles through an extra wrapper, BigContentResources, with nested holders like LayoutIds and ViewIds. This adds indirection and one more class that must stay in sync with the real resources. The wanted outcome is for the module's views, fragments and dialogs to use the module's generated resource class directly, with no change in behavior.

Right now MoneyCourseIconView inflates its header with LayoutIds.header_view_money_course_icon and builds its CommonRvAdapter with LayoutIds.item_money_course_icon, both imported from BigContentResources. MoneyCourseBigGuyView, PeerHelpCircleFragment, StudyUnlikeDialog and MvpQATabFragment use the same wrapper for layouts, IDs, strings, drawables and styles. The wrapper probably just forwards to com.sollevia.bigcontent.R. So I can switch each reference to the matching R.layout, R.id, R.string, R.mipmap or R.style entry and drop the wrapper import. I am not touching the R2 import, because ButterKnife's @BindView in library modules may still depend on R2. The PeerHelpCircleFragment now binds with R.id, which is not a plain swap, because @BindView in a library module needs R2 constants rather than R.id.

The names have to match exactly. For example, the empty-view icon moves to R.mipmap, so I need to confirm which resource folder it actually lives in. In MoneyCourseIconView the order stays the same: inflate, addView, ButterKnife.bind, setVisibility(GONE), then create the adapter. The only thing that changes there is where the resource constants come from. Once nothing references BigContentResources any more, it can probably be deleted, but other call sites still need a look first. A compile check plus a smoke test that this header inflates and its grid items render should cover it.